The test that switches from the shared tab back to the dashboard tab waits for a "notes.txt" row. That row sits below the dashboard's cards and is often off screen, so no view is ever bound for it and the wait times out. The test should reliably find the file on the dashboard after the tab switch.

Right now the wait checks four things: the shown list is the dashboard, its id is -1, its view exists, and rowOf(list, "notes.txt") is non-null. rowOf probably looks only at rows the RecyclerView has bound. The dashboard puts its cards above the file rows, so "notes.txt" can sit below the visible area and never be laid out. Then the condition never becomes true, even though the file is in the list.

Inside the wait I will take recyclerView2 from the list's view and read the adapter's currentList as a FileManagerAdapter. I find the index of the item whose model name is "notes.txt". If that index is valid I scroll the recycler to it, and I require the index to be valid before calling rowOf. Using the adapter's data lets me look up the position directly instead of guessing scroll amounts. Because the wait repeats, it can retry the scroll after layout. If the adapter is not ready yet, the index stays at -1 and the wait simply tries again. This needs the FileManagerAdapter import. Separately, getInstanceKey now includes isDashboard, which probably keeps the dashboard's view model apart from the plain root list's. The test should pin that the dashboard, reached from another tab, really lists notes.txt and that the messages tab stays selected.